Our Robolectric UI tests press buttons, list rows and dialog actions by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to a shown window. So a test can pass while the screen is broken. Taps in these tests should behave like a user's: they should fail loudly when the target can't be touched. Scrolling a list to its end to load the next page should also be one clear step, not manual layout plus an arbitrary scroll.

Right now every test here clicks with `performClick()`: the tab-opened screen in the messages helper, a row in the system message list, a row in the personal message list, and the dialog's `tv_right`. The same pattern runs through the job-answer, daily-thinking, photo-preview and start tests. `performClick()` only calls the listener. It doesn't care whether the view is visible, enabled or laid out, so a regression that hides a button or leaves it disabled would go unnoticed. The paging test also calls `layOut(list)` and then `list.scrollBy(0, 100_000)`. That is a two-step idiom with a magic distance, and each test has to remember both steps.

I'd rather put a user-like tap into the shared `AppTestBase` than sprinkle visibility and enabled assertions before each click. That keeps each call site a single readable step. It also means the whole suite gets the stricter check, including the dialog buttons and the `RecyclerView` item views found through `findViewHolderForAdapterPosition`. The tap should probably check that the view is shown and enabled, then click it. I'll need to check whether any target is a child whose clickable parent handles the press, such as `tv_content` or `ll_parse` in the job-answer rows. If those fail a stricter check, that's either a real finding or a sign the check is too narrow. A scroll-to-end helper should lay the list out first, then scroll far enough to reach the last item, so callers don't repeat that.

All the other test classes need the same swap so the suite is consistent. The existing assertions remain the real checks: the started activity class, the read state on the server, and the dialog closing. The paging test should still wait for the row count to reach 12 after scrolling, so it proves the scroll really loaded the next page. It's also worth one deliberate check that tapping a hidden or disabled view fails.